Our video view measuring distorts the picture whenever the computed size exceeds the video's own dimensions: it snaps width and height to the video's size independently, so the aspect ratio is lost. It also does this in every scale mode. Oversized results should shrink proportionally, and only in modes that must not exceed the video size.

In MeasureHelper, once width and height are computed for the current mode, the code compares them with videoWidth and videoHeight. If either is larger, both are replaced with the video's dimensions. That throws away the ratio the earlier branches worked out, and it gives a stretched result when only one side overflows. The check also runs no matter what aspectRatio is, even though some modes are meant to fill or exceed the video size.

Instead of clamping each side, I'll take a single scale factor, the smaller of maxWidth/width and maxHeight/height. Multiplying both sides by it and casting to int keeps the proportion and fits inside both limits. I'll skip this for aspectRatio values 0, 1, 4 and 5, which are probably the fit, fill or stretch-style modes. It is worth confirming those constants match the intended modes. A test should check that an oversized result in a restricted mode keeps its ratio within the video bounds, and that the excluded modes are left alone.